Analyzing a meal photo with AI from the nutrition tab's meal log should report failures to the caller, but the bound references to HomeViewModel.analyzeMealPhoto still type their result callback as taking a non-null AiAnalysisResult. That no longer fits a callback that can get no result plus an error message. Both references need to match the method's current callback shape so the meal-log flow compiles and can surface errors.

AnalyzeMealPhotoRef and AnalyzeMealPhotoAltRef both extend FunctionReferenceImpl with arity 3 and implement Function3 over Bitmap, String and a Function2 callback of AiAnalysisResult and String?. Their invoke casts the receiver to HomeViewModel and forwards all three arguments to analyzeMealPhoto. The new meal-log screen probably passes a callback that takes a nullable result, with the String? carrying an error when analysis fails. With the result still non-null in these references, the type argument no longer matches, so I change both to the function type (AiAnalysisResult?, String?) -> Unit in the supertype and in invoke.

I keep the JVM signature string unchanged. The callback erases to kotlin.jvm.functions.Function2 either way, so the descriptor with Landroid/graphics/Bitmap, Ljava/lang/String and Function2 stays correct. I add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to both classes and to LogMealRef, since FunctionReferenceImpl-based classes can raise that diagnostic on their Function supertypes. The two refs must stay in step, as AnalyzeMealPhotoAltRef's KDoc says. A test should log a meal through the AI path from MainActivity's nutrition tab and check that both the success and the error callback reach the UI without a ClassCastException.